The login observer and the classes next to it are full of local variables that are assigned and never read. In nearly every branch there is a `companion` bound to `LoginActivity.Companion`. Several branches also read `UserHolder.user` into `oldUser`, `regeditUser` or `currentUser` and then ignore the value. These leftovers raise unused-variable warnings, make the branches harder to read, and hint at a dependency on the user holder that does not really exist. I want them cleaned out so that login, guest login, profile loading and biometric handling behave exactly as they do now.

`LoginResourceObserver` switches on `caseId` and handles eight LiveData sources. Each one casts the incoming object to `Resource<*>` (nullable in cases 2 and 7) and branches on the status. Every case begins by storing `LoginActivity.Companion` in a local named `companion`, and no branch ever reads it. Other branches read `UserHolder.user` into a local and then go on to work only with the response body and `UserPrefs`. Case 2 does this in both its success path and its error path, case 5 in both success and error, and case 7 in success. The names are `oldUser`, `regeditUser` and `currentUser`, and none of them is read afterwards.

These are dead stores. The only thing they could contribute is a side effect of evaluating the expression. Reading `LoginActivity.Companion` is a plain reference to an object. `UserHolder.user` is a property read, and it probably has no side effects of its own, though I will check its getter before I drop the calls. If it turns out to initialise something lazily, I can't just delete the reads. If it is a plain read, removing them changes nothing. Once those locals are gone, `UserHolder` is no longer used in this file, so its import goes too. `UserPrefs` is still used throughout and stays.

I considered two other options. One is to keep the values and actually use them, for example comparing `oldUser` with the newly received user. That would be new behaviour, though, and nothing in these branches depends on the old user today. `UserPrefs.setUser` just overwrites it. The other option is to suppress the warnings. That keeps the noise and the misleading dependency. Deleting the locals is the honest fix.

The same pattern shows up in the neighbouring classes, so I'll clean them in the same pass. `LoginRequestFunction` has an unused `companion` in case 0 and an unused `oldUser` in its else branch, and it also imports `UserHolder`. `LoginFunction` binds `companion` and never uses it. `FaqClickListener` builds a temporary `InformationType` for each action only to pass it straight into `WebInformationActivity.start`, so I'll pass the enum constant directly. In every one of these the arguments and call order stay exactly as they are.

A few edge cases need care. In cases 2 and 7 the resource can be null, and the `when` over `resource?.status` must keep that safe-call. The locals I'm removing sit before it and don't affect it. In case 5's error branch, `UserPrefs.clearSession` has to keep running before the snackbar and `setLoading(true, true)`. Case 7 still has to register a new observer with case 3 on `profileLoad` before it reads the body. The biometric check in case 2's error path, which compares `biometric_login_enable` and the stored login email against `username`, is untouched. I also have to make sure `LoginActivity.Companion` isn't needed anywhere else in these files for some import-side reason. A project-wide search for remaining `UserHolder` references will tell me whether the holder is still used at all, but removing it is outside this change.

Because behaviour should not move, a test should pin down the observable effects of each case. Case 5 on success should persist the user via `UserPrefs.setUser`, and on error it should clear the session and show the message. Case 7 on success should set the `guest` flag to true. Case 2's error path should call `showAccountLocked` when the error code contains "AC01". Finally, a null resource in cases 2 and 7 should not crash. These tests should pass both before and after the cleanup.